The view model that backs the alumni directory, roles, announcements and events is named AdminViewModel. That name suggests an admin-only scope and hides what the class really covers. Rename it across the app so it reflects its wider role, with behaviour unchanged.

RoleDropdownContent holds a reference to AdminViewModel in a field, takes it in its constructor, and copies it into a local before building the admin header item. The same type is used by many helpers, including the refresh, revoke, save-announcement and save-alumni coroutines, continuation classes such as ResumeContinuation and TenantListContinuation, and handlers like SearchFilterHandler, AttendeeSelectHandler and RoleToggleAction. The class handles guest profile saving and alumni upserts as well as admin work, so the admin-only name misleads. I'm renaming the type to AlumniDirectoryViewModel. A typealias or a thin subclass would leave two names in circulation, so I'm not doing that.

In this file the only change is the field, constructor parameter and local variable type. The dropdown logic stays the same. Elsewhere, the static calls such as refreshConversation and refreshEvents need the new class qualifier. The coroutines also move from reportFailure to handleError, with the keyword adminFallback becoming fallbackBanner. That affects the callers, and I still need to check the method definition. Since nothing behavioural moves, a compile of every dependent plus the existing role-toggle and save-flow tests should be enough to confirm it.